The address search screen's placeholder Mapbox access token doesn't look like a real public token. People setting up the sample can't tell what kind of token goes there. It should follow the public-token form so the substitution is obvious and matches the other placeholders.

In `onViewCreated`, `AddressSearchFragment` builds a `PlaceAutocompleteFragment` with `newInstance`, passing a hard-coded placeholder string and `placeOptions`. The placeholder is just the bare words, so it doesn't hint that a public token, which carries the "pk." prefix, belongs there. Someone filling it in could paste the wrong kind of token, or could miss that this spot needs attention.

The smallest fix is to keep the string a placeholder but give it the "pk." prefix, so it reads as a public token. Nothing else in the method needs to change. Reading the token from resources would be cleaner, but that is a larger refactor. Other files probably carry the same placeholder, and I need to check them so every occurrence uses the same text and a search-and-replace catches all of them. This is a sample literal, so there is no useful automated test. A manual check that the screen still opens is enough.